The delayed-trigger controller is out of step with the reworked trigger message model. It still reads the old delivery-rule fields (show delay, offline support, DND override, expiry) and calls the old dump helper, so it no longer builds against the model. Separately, scheduling a delayed campaign builds its alarm PendingIntent without stating whether it is mutable or immutable. On Android 12 and later this probably fails at the point the campaign is scheduled. The controller should build against the current model, and delayed and offline campaigns should schedule and show on current Android versions.

The controller walks the campaign list, dumps each message for logging and asks the condition evaluator whether it can be shown. It then either shows the notification at once or schedules an alarm, depending on the delivery rules. It reads four fields on `deliveryRules`: `delay`, `offlineAllowed`, `ignoreDnd` and `expiryTime`. The model now calls these `showDelay`, `shouldSupportOffline`, `shouldIgnoreDnd` and `expiry`, and the dump method is now `dump`, not `dump2`. The evaluator is already moving to the new names (`expiry`, `minDelayBetweenNotifications`, `maxTimes`, a status string compared to "active"). So the fix here is a straight rename with no change in meaning. A delay of 0 still shows at once. Any other value still goes to `AlarmManager.set` with `RTC_WAKEUP` at now plus the delay. The offline path still requires both the offline flag and a non-empty payload. The DND window is still bypassed only when the override is set. And the re-check of expiry before showing keeps its strict less-than against `System.currentTimeMillis()`.

The second problem is the PendingIntent for the scheduled show. It is created with only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, and without it creating the intent probably throws, so every delayed campaign would fail to schedule. I could pick `FLAG_MUTABLE` to keep the old behaviour exactly, but nothing here needs the system or another app to fill in extras later. The payload, including the `shownOffline` marker, is written into `pushIntent` before the PendingIntent is created. So `FLAG_IMMUTABLE` combined with `FLAG_UPDATE_CURRENT` is the right choice. `FLAG_UPDATE_CURRENT` still matters because the request code comes from the current millis cast to int. I am leaving that request-code scheme as it is.

The periodic fetch alarm in the handler, request code 10002, has the same gap and gets the same flag. That keeps every PendingIntent in the feature consistent. Other places that create PendingIntents elsewhere in the SDK may need the same treatment, and I will still need to look for them. Any other reader of the old delivery-rule field names would also fail to build against the renamed model and needs updating too. The evaluator, which I know uses the new names, will keep working with the controller passing `getDTLastSyncTime2()` as the server sync time. A value of 0 still turns off the staleness check.

Edge cases I want to keep in mind:
- A delay of exactly 0 must never reach the alarm path.
- An offline campaign with an empty payload must be dropped before the `shownOffline` flag is written.
- A campaign that expires between scheduling and firing must still be rejected when the alarm fires, because `showPushAndUpdateCounter2` checks expiry again.

Tests should check that a message with a non-zero show delay schedules an alarm at roughly now plus that delay. They should also check that the PendingIntent carries the immutable flag on a recent SDK level. Other cases to cover: a zero delay shows immediately; offline display is skipped when offline support is off or the payload is empty; the DND override lets a notification through inside the window; and an expired message is refused at show time.